The mining service's thread-setup and thread-status code in MiningServiceImpl names its MiningThread variables retrThread and retrEntThread. Those names look like they belong to a retrieval or entity-retrieval service, which misleads anyone reading or debugging the mining job path. I want the local variables to describe what they actually hold, a mining thread, so the code reads honestly. This should be done in step with the same cleanup in the copy-entity service. Behaviour must not change: same thread name, same job, step and thread ids, same queuing, same error rethrow and same completion message.

The method builds a MiningThread with id 1, the mining DAO, the home platform id and the bean. It names the thread "MINING_THREAD" and registers it through JobStepThreadDAO.insertNewJobStepThreadDetails with an empty parent-thread array. It then sets the job id, step id, new thread id, parent ids and home platform on the thread, adds it to amThreadList and hands the list to AMThreadQueueManager. Later a loop casts each AMThread back to MiningThread. If a thread is not completed but is errored, the loop counts it and rethrows its stored error stack. Otherwise it prints a completion message. The local names retrThread and retrEntThread are probably left over from a service this one was modelled on. They say nothing about mining.

I am renaming both locals to miningThread and keeping the logic as it is. I considered one name for the creation site and a different one for the loop variable, which is what the copy-entity service does with copyThread and queuedThread. Here the two uses live in separate scopes: the first is inside the try block, the second is the loop body. Reusing miningThread in each scope is legal Java and reads naturally, so I will not invent a second name. I still need to check that no other miningThread variable is declared in an enclosing scope, such as a field or an earlier local in the method. If one existed, the loop declaration would shadow it or fail to compile.

This is a pure rename. Every use has to change: the constructor assignment, setThreadName, the five setters, the list add, the cast, isCompleted, isErrored, getErrorStack and getThreadName in the println. A single missed reference would fail to compile, so the build itself is a good check. Strings, the error condition and the rethrow stay identical.

No new test is needed. Any existing test of the mining job flow should still pass unchanged. It should still see a thread named "MINING_THREAD" queued with the given job and step ids. It should also see an errored, incomplete thread's exception propagate.